When the terms of service page hits an SSL certificate error, the dialog asks whether to continue, and tapping OK loads the page anyway. The dialog should just tell the user about the certificate problem, and the page should not load.

Right now `onReceivedSslError` in `TermsOfServiceFragment` builds a message from the primary error, such as `certificate_not_valid`, and appends the `want_continue` prompt. The positive OK button then calls `handler.proceed()`. That makes OK mean "continue", which is the behaviour we no longer want. I'll drop the appended prompt so the dialog only reports the error, and make OK call `handler.cancel()`. I'm keeping the dialog itself so the user still learns why the page didn't load, rather than cancelling silently.

The negative cancel button needs a look to confirm it cancels too. The same for dismissing the dialog without a button, so that no path still proceeds. `TermsFragment` has the same handler and gets the same treatment. `want_continue` may end up unused. A test should simulate an SSL error, tap OK, and check that `cancel()` is called, `proceed()` never is, and the message no longer contains the continue prompt.